The explanation section in the SDK's verification screen draws its leading icon from a custom `ExplanationIcon` vector kept in the SDK's own icons package. We want to drop that bespoke asset and show a standard Material info icon, so the SDK carries less hand-maintained icon code.

Right now `ExplanationSection(featureType)` renders an `Icon` whose `imageVector` is `ExplanationIcon`, imported from the `icons` package. It has no content description, a `ThemeManager.surface1` tint and a modifier chain. The shape is an "info"-style marker, and Material already ships one as `Icons.Outlined.Info`. Using it means we no longer need to keep our own vector definition. I keep the null content description, because the icon is only decorative, and I keep the tint and modifier as they are, so only the glyph changes.

Other work follows from this. The module needs the Material icons dependency. `Icons.Outlined.Info` is probably in the core icons artifact, so the extended icons library should not be needed, but I still need to check the Gradle setup. If no other code uses `ExplanationIcon`, its definition can be deleted, which is probably handled elsewhere. A screenshot test for this section should confirm that the icon renders with the surface1 tint and keeps the existing size and placement.